When a photo is deleted from the full-screen viewer, it leaves the viewer, the server and the feed. The phone gallery's local record that the photo was already uploaded is left behind, though. The gallery then keeps treating that file as uploaded for this child, which probably stops the user from uploading it again and leaves stale state. Deleting a photo should also clear its upload record for that user and child, so local state matches the server. A test should pin this down.

The existing test opens a photo in FullScreenMediaFeedActivity, picks the delete setting and confirms the dialog. It then waits until the pager adapter drops to two pages. It checks the "media deleted" toast and that the moment data no longer contains the photo. Nothing checks the local media_upload table, where the upload queue probably records each uploaded file by user_id, child_id and filename. The delete path probably only talks to the server and the in-memory feed, so a row for "pic.jpg" survives the delete. The gallery would still see the file as uploaded.

The fix belongs in the delete flow, which still needs a look to see where the photo's filename and child are available. After the server confirms the delete, it should remove the matching media_upload row through MyTotDbHelper. It should match on user, child and filename and not clear the table wholesale, so other uploads stay marked. One edge case is a photo with no upload row at all, which is likely if it was uploaded from another device. The delete must then still succeed quietly. Another is the failure path: if the server delete fails, the row should stay.

For the test, I seed the table directly in aDeletedPhotoLeavesTheViewerTheServerAndTheFeed rather than run the real upload queue. I insert a row with the cached user id, the child id and "pic.jpg", using a writable database from a fresh MyTotDbHelper on the app. After the delete settles, I assert the table holds zero rows. Since only one row is seeded, that is the row the delete removed. The rest of the test, the back press and the result going to the feed, stays as it is.